The lead list's paging misbehaves. Scrolling to the bottom while a request is still loading can start another page load. A failed page load still leaves the page counter advanced. A refresh clears the list without fetching it again. Paging should stay consistent and a refresh should actually repopulate the list.

Right now the load-more listener in ViewListLead checks only that arrayList is non-empty and holds exactly page * 20 items. It then shows the footer, increments page and calls getData(false). Nothing stops a second trigger while the first request is in flight. A request flag, isRequest, probably already exists, so gating on it here is the lightest fix, lighter than detaching the listener or tracking pending pages. Also, when a load-more response comes back with a non-200 code, the method returns with page already incremented. The next attempt then skips a page. So on non-200, when it was not a refresh and page > 1, I roll page back by one.

In the refresh branch, page is reset to 1, isRefresh is cleared and arrayList is cleared, but nothing requests data again, so the list stays empty. Calling reloadData() there fixes that. I still need to check that reloadData doesn't re-enter this branch. Tests should cover three things: a load-more ignored while isRequest is set, page unchanged after a failed load-more, and data re-fetched after a refresh.